The activity that talks to the ID app binds to two services, and how it cleans up and waits depends on whether a connection is currently live. If a bind request is accepted but the connection has not come up yet, or has dropped, nothing gets unbound, and the binding stays registered on the application context. Also, if the service drops while a command is in flight, the worker thread waiting for the command result can block forever. Every accepted bind should be released exactly once, and a dropped connection should never leave the worker hanging.

Right now `bindIdAppService` and `bindIdAppServiceCustom` call `bindService` on the application context and return true when it succeeds. The matching unbind methods only call `unbindService` when `mIdAppService` or `mIdAppServiceCustom` is non-null. A non-null field only means `onServiceConnected` has run and `onServiceDisconnected` has not. A successful `bindService` registers the connection either way. If the worker gives up before the connection arrives, or the service process dies and `onServiceDisconnected` clears the field, the `finally` block calls `unbindIdAppService` and it does nothing. The registration leaks. The comment says null means "the bind never connected", and that mixes up "never connected" with "never bound".

The obvious fix is to keep checking the service field and set it more carefully. That can't work: the field has to be null both before connection and after a disconnect, because callers use it to decide whether they can make calls. So I'll track bind success separately. I'll add one boolean per connection, set it when `bindService` returns true, and test it in the unbind method. I'll clear it right after `unbindService`, along with the service field. That makes a second unbind call a no-op instead of an `IllegalArgumentException` for an unregistered connection. I'll also update the comments in the unbind method and the `finally` block so they describe the new condition.

The second problem is in `onServiceDisconnected`. It already counts down `mConnServiceLatch` so a worker waiting to connect is released. But a worker waiting on `mCommandLatch` for a command reply stays blocked if the service goes away mid-command. I'll count that latch down as well in both connection callbacks. `mCommandLatch` is probably created only when a command is issued, so it can be null when a disconnect arrives, and I'll guard against that. Counting down a latch that is already at zero is harmless. I still need to check what `mCommandResult` holds when the latch is released this way, so the worker doesn't read a disconnect as a success. That part is worth a look in the command path.

Tests should cover three cases. First, when `bindService` returns true but `onServiceConnected` never fires, the unbind path still calls `unbindService` once. Second, after a connect followed by a disconnect, unbind is still called. Third, a second unbind call, or an unbind after a failed bind, never calls `unbindService`. For the latch, a test should start a command, fire `onServiceDisconnected` before any reply, and check that the waiting worker returns instead of hanging. It should also check that a disconnect with no command pending doesn't throw. All of these apply to both the standard and the custom connection.